The file navigator tests leave two things unchecked. Nothing verifies what the delete confirmation tells the user, namely that it lists every selected path. Nothing covers a failed "Make New Directory", whether the cause is missing permissions on the remote side or a local directory such as /proc. Both failures should produce a clear error dialog. The clipboard check in the copy test also reads the clipboard directly, which can throw when no text is on it.

Today the delete test answers "Yes" to the "Delete File(s) and Dir(s)?" prompt and only checks that the files disappear. A regression in the listing of paths in that message would go unnoticed. Since answer returns the message, I can assert that it ends with a blank line followed by dir/full and dir/new.txt, each on its own line. That pins down the order too, which is probably sorted. A new test covers the mkdir failure. On the remote pane I create /nav-no-right, which the test user presumably cannot write, and expect exactly "Unable to mkdir /nav-no-right". On the local pane I create /proc/x and expect "ERROR: mkdir /proc/x failed". The two messages differ on purpose, because each pane reports its own failure in its own words.

The clipboard polling calls getSystemClipboard().getData(stringFlavor) inline. That throws if the clipboard holds no string yet. I am moving it into a shared helper in SwingTestSupport that returns an empty string when the flavor is unavailable, so the new TextViewerDialog tests can reuse it. The Toolkit and DataFlavor imports go away here as a result. Answering dialogs right after they appear is racy, because a JOptionPane resets its value once it learns it is shown. So the dialog lookup waits briefly and flushes the EDT before returning. Otherwise the new error-dialog clicks could be lost.